The placeholder entity models define more than they need. The ruined firefly model, for one, builds a body box next to its wings and legs, and it exposes every part as a public field. The parts should instead match what the animations actually move. Extra boxes add stray geometry that sits on top of the animated parts, and spare public fields suggest that outside code depends on them. I want each animated model to contain only the parts its animations drive. The comment on its empty setupAnim should also state plainly why it leaves poses alone.

Right now Modelruined_firefly builds three root children in createBodyLayer. They are a 4×4×6 "body" at y 18, a 10×1×4 "wings" at y 16, and a 4×4×4 "legs" at y 20, all on a 32×32 texture. The constructor copies each one into a public final field. setupAnim is overridden to do nothing, so whatever pose was applied before the call stays. The sibling models follow the same pattern, with one box per named part and a field per part. The elder ghast is getting cut down to just its body, and models without animations, such as happy_creeper and death_star_beam, will share Modelmoobloom's single-box layer. For the firefly, I read it as meaning that only wings and legs are animated. The body box is then dead geometry, and the fields are handles nothing needs.

I'm dropping the "body" child and all three fields and leaving only "wings" and "legs" in the mesh. I could keep the fields and only delete the body box, but the animations probably find parts by name from the root, so the fields add nothing. The texture size and the boxes that remain stay the same. I'm also rewriting the comment on setupAnim in one line: the pose comes from the animations, and unlike the base model nothing is reset here.

Two risks need checking before I do this. Any renderer or layer that reads firefly.body, .wings or .legs will stop compiling. Any animation definition that still targets "body" will fail when it looks up the part, so I'll search the firefly's animations for that name. A test should check that the firefly layer's root has exactly the "wings" and "legs" children. It should also check that every part named in the firefly's animations exists there, and that setupAnim leaves an applied pose unchanged.